When a wander parks grandma or grandpa hidden at the house door and then runs one of their scenes (cooking, the well, swimming), the scene starts with the actor still invisible. The character appears to pop out of nowhere, with no home-out clip and no door opening. Scenes started with their actor at home should first bring them out of the house, and the village arena test should confirm grandma actually comes out.

Today a scene inherits whatever state the wander leaves the actor in. The wander parks the actor at the door and hides them. So a sub-scene run through ScriptRunStep begins with the actor invisible at the door, and it plays its first step as if they were already outside. The fix belongs in BaseActor's start sequence, not in each scene. If the actor is hidden, the scene is not in start mode 1 (which means the actor is already in place), and the scene is not itself the WanderScript that does the parking, I enqueue a HomeOutCommand first. It uses the scene's own createStep(1), so each scene comes out with its own home-out clip and the door opens along with it. Patching every scene separately would duplicate this logic and miss scenes. Exempting the wander matters: it must leave the actor inside, or it would keep pulling them out as soon as it parks them.

For the village arena test, recording the sub-scene class names is not enough. While grandma's wander is running a step, I also want to check that at some point she is visible and her first track plays "home_out". I set a grandmaOut flag then and assert it after the loop. The existing checks stay as they are: the door position, and that she cooked.